Toast messages from ToastUtils show text that is far too large, especially on high-density screens. The text should come out at a normal 15dp on every device, so toasts look consistent and readable instead of oversized.

In both toast paths of ToastUtils, I take the toast's view, cast it to a ViewGroup, and set the text size of its first child TextView. The size comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 15, which converts 15dp into pixels for the current display metrics. That pixel value is then passed to the single-argument TextView.setTextSize. That overload reads its argument as scaled pixels, not raw pixels. So the density factor is applied twice, and on a 3x screen the text ends up around 45dp. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value already converted to pixels is used as-is.

I could instead pass 15 directly and let the one-argument form treat it as sp. That would be simpler, but it would also start following the user's font scale, which changes the intended behaviour. Declaring the unit keeps the dp meaning explicit. The int cast stays in place. Both call sites need the same change. A test should check that the TextView's textSize equals 15 times the display density.